A quick mining tap on a glass pane should crack it when the server config turns melee on. A tap that is held too long, or any tap while melee is off, should leave the pane untouched. Today a short tap still does not reliably crack the pane, because melee handling reads the mining state before the game mode has processed the player's action.

The mixin on handleBlockBreakAction currently fires at HEAD. MeleeHooks.mining therefore sees each START, STOP or ABORT_DESTROY_BLOCK before the server game mode has handled it. On an abort, the mining state it reads is probably still the old one, since the game mode has not yet ended the dig. Tap detection runs on that stale state, which is likely why a short press followed by an abort does not register as a tap.

I want to move the injection to RETURN. MeleeHooks then sees the state after the game mode has acted, including an abort that has already ended the mining. The parameters and the call stay the same; only the injection point and the doc comment change. Whether MeleeHooks reads anything that the game mode clears on START or STOP also needs a look.

A test should do the following:
- Place a player a block and a half in front of a pane.
- Send START, tick once, then send ABORT. With melee enabled, the pane should stay a pane, gain cracks, and keep a remaining area of 1.
- Hold for 5 ticks instead. The pane should stay plain glass.
- Tap with melee off. The pane should also stay plain glass.